When a tool joints type configuration is saved, each entry is checked only against the configurations already stored, never against the other entries in the same request. A single payload that contains two tool joints with the same name is therefore accepted, producing duplicates. Such payloads should be rejected with a bad-request error that names the repeated tool joint.

Today the private validate method that takes the incoming ParameterTypeConfig converts each map in getConfigs() with fromMap, casts it to ToolJointsTypeConfig, and hands it to the per-entry validate along with the stored parameterTypeConfig. Its doc comment says outright that it checks against stored configs only, so two entries sharing a name within one payload both get through. I will keep that per-entry call exactly as it is and, in the same pass, record each name in a HashSet. If Set.add returns false, the name was already seen, and I throw WebService.BadRequest with "Tool joint name already exists: " plus the name. I expect the per-entry check uses the same exception type and wording for stored duplicates, which keeps the two errors consistent, but I should confirm that. The doc comment needs updating to match.

Edge cases: the converted entry may be null, and the name may be null or empty. Both skip the duplicate check, so blank names are not reported as duplicates of each other. The comparison is exact, so names that differ only in case still pass. A test should show that two same-named entries in one payload produce the error, that distinct names pass, and that entries with empty names do not trigger it.